The generated JSP page classes compare tag handler results against bare integers, for example doAfterBody() == 2 and doEndTag() == 5. A reader has to know the JSP tag protocol to follow the control flow. The comparisons should read as the named tag-protocol outcomes, and page behaviour must stay exactly as it is.

In this page, the raw text body loop for tagHandler7 pushes a body writer and writes static text[49] inside a do-while that repeats while doAfterBody() returns 2. It then pops the body back to the page writer. The 2 is the JSP value meaning "evaluate the body again", which IterationTag defines as EVAL_BODY_AGAIN. Using the named constant keeps the value the same, so the loop runs exactly as before. I use the constant and not a local alias or a comment because it names the protocol directly. The imports already bring in Tag, so I only need to add IterationTag.

The sibling page classes get the same treatment. In those, the doEndTag() == 5 tests become Tag.SKIP_PAGE, and they import both interfaces where needed. I should probably check whether this file has its own literal 5 comparisons further down that also need converting. A test should confirm that the page output is byte-for-byte the same. It should also check that a body evaluated once still writes text[49] exactly once, and that popBody still runs before doEndTag.